Pressing record in RAW mode does nothing useful today. With the video codec set to "raw", the record press still goes down the ordinary encoder path. The RAW hooks are all inert: the native-recorder check always says no, preparing it always fails, and starting a RAW capture or a native recording does nothing. RAW mode needs to really record. When the native recording library is loaded, frames should go to a native .mcpro file. Otherwise the Java DNG writer should produce its archive. A second press while a start is already under way must not start another recording.

Right now startRecording ignores the codec choice. If nothing is recording and a camera is open, it creates an encoder from createFormat and builds a TEMPLATE_RECORD session, even when videoCodec is "raw". The RAW entry points are all stubs. isNativeRecorder returns false, prepareNativeRecorder returns false, and startRawCapture and startNativeRecording have empty bodies. So a RAW press never reaches a RAW writer. On top of that, frameQueueSize starts at 0, so any frame queue sized from it would have no room.

The routing should sit at the top of startRecording, right after the existing recording/device guard. A "raw" codec hands off to startRawCapture and returns before any encoder is built. startRawCapture stays small. It checks startingRecording so that a second press while a start is pending does nothing, then sets the flag and posts ActionRunnable 5 to cameraHandler. That runnable already chooses between the Java writer and the native path, so I do not want to duplicate that decision in the press handler. isNativeRecorder can then simply report McproNative.AVAILABLE, which probably reflects whether mcpro-rec-lib loaded. That gives the native .mcpro recorder when the library is present and the Java DNG writer otherwise.

For the native side, prepareNativeRecorder needs a RAW_SENSOR reader. I pick the largest RAW size by pixel area from the stream configuration map. If the map lists no RAW output, I show an error and return false, so the start ends before any file exists. I only rebuild analysisReader when it is missing or its format or size differs, so a repeat start reuses the existing reader. The reader's listener is ImageAvailableHandler 1, on backgroundHandler. startNativeRecording fills a RecordingConfig with these values:
- the reader's width and height, with the crop matching the full size
- fps from activeFrameRate
- sensor orientation, with a black level taken from the pattern's first offset and 0 as the fallback
- whether the path is on a FAT filesystem
- the profile and the loaded raw bundle
- the descriptor's detached fd

ringBytes is frameQueueSize times width times height times two bytes. If RawRecorder.open refuses, I show its error and call abortRecording. If it opens, it becomes rawRecorder and resultStats, starts its listeners, and registers with gyroController. After that, a TEMPLATE_RECORD session targets the reader surface plus the preview surface when that is valid. Failures while configuring or setting the repeating request go through reportError or showError and then abortRecording.

frameQueueSize needs a real default, and I set it to 15, the fewest buffers a recording gets. I also give 0 as the default to several Object fields: audioMeterMode, focusPeakingMode, focusPeakingStyle, histogramMode, screenDimMode, waveformMode and zebraMode. These are probably read as numbers somewhere along the recording and UI paths, and a null there would fail. Where exactly they are read still needs a look.

Some edge cases matter. A camera with no RAW output must not stop the Java path, because nothing on that path should ask about RAW sizes. A press during a pending start must be ignored. The session must only mark isRecording after setRepeatingRequest succeeds.

For the test, I would run without mcpro-rec-lib, set videoCodec to "raw", click the record button and idle only the camera looper. I would then check four things:
- isNativeRecorder is false
- startingRecording has been cleared
- analysisReader is still null on a camera that has no RAW output
- a .mcpro24fps.zip archive named after currentFileName exists in the DCIM folder, and packedFrameQueue's remaining capacity equals frameQueueSize

Afterwards the test should restore videoCodec to "hevc".